The series list navigator is out of step with the rest of the series list code, which now uses clearer names and the current helper APIs. Its calls to the shared navigation helper and its conversion of proto category types should match that code so the screen still builds and navigates the same way.

Today each method of SeriesListNavigator builds its directions from SeriesListFragmentDirections and passes them, with the fragment as the first argument, to navigateToSeriesList. The genre route also turns the proto category type into the model SeriesCategoryType through SeriesCategoryType.wrap before passing it along with the category name. The nearby screen and fragment code is being brought onto clearer names. SeriesCategoryType.from probably becomes the conversion entry point, and navigateToSeriesList probably becomes an extension on the fragment. Also, the fragment now calls handleMenuAction with receiver syntax. So I call fragment.navigateToSeriesList(directions) in all three methods and use SeriesCategoryType.from. I keep passing articleId.value and seriesCode.value, because the directions take plain strings.

The screen header's old click handler called SeriesCategoryType.wrap, so I need to check that wrap and from both resolve after the rename. The fragment now passes categoryType.toKraken() into navigateToSeriesInGenre, and the navigator wraps it back. A test should confirm that each click reaches the right destination with the right argument.